When the last pending login callback is dropped from LoginCallbackRegistry, the "login_success" and "login_cancel" listeners have to be cleared through the project's shared messaging helper. Today they go through a separate tracker. As a result, teardown may miss the listeners the rest of the app registers.

Right now LoginCallbackRegistry clears the "login_success" and "login_cancel" keys with LoginEventTracker.INSTANCE.remove in two places. One is in the method that removes a callback by callbackId once callbacks is empty. The other is in the lifecycle-driven cleanup once linkedHashMap is empty. The project is moving onto shared helpers: elsewhere, toasts go through ToastUtils, and a pagination companion is dropped. So the login event keys should be cleared through the same bus the app uses, MessageHelper.getInstance().unRegister. If registration happens on MessageHelper but teardown targets the older tracker, the listeners probably stay alive after the last callback is gone.

I am swapping only the teardown calls and the import. The emptiness checks and key strings stay as they are, so behaviour only changes in where the unregistration lands. I still need to check that the matching registration of these two keys goes through MessageHelper too. A test should confirm that removing the final callback unregisters both keys, and that removing a callback while others remain leaves them registered.